ContactListFragment, the base for screens that list contacts, is built on a parent class and callback interface with unclear names. Its lifecycle hooks and loader callbacks are single letters (B, C, c, h, i), and the window setup goes through opaque helpers. Because the framework never sees these as the real Fragment and loader methods, subclasses cannot be reasoned about or overridden the usual way. The base should be an ordinary AndroidX fragment that takes standard loader callbacks. It should keep forwarding loaded data and resets to its three abstract hooks, and it should restyle the window exactly as it does now.

Right now ContactListFragment extends s_2 and implements p0.a_2. It overrides B as its create hook and C as its view hook, and it reaches the host through O(). In B it calls o3.a_2.r(O()).W(this). C reads shared preferences and runs v1.c_2.u on the host. It then hides the navigation bar through the insets controller and hands that controller to Q0_2.r. Before API 30 it falls back to night-mode-dependent flags. The final methods c, h and i route to createLoader, onContactsLoaded and onContactsCleared. Nobody can tell from these names which lifecycle step or loader callback is which.

My plan is to extend androidx Fragment and implement LoaderManager.LoaderCallbacks. B becomes onCreate. C becomes onCreateView, which takes the framework's three-argument signature with the saved-state Bundle. O() becomes requireActivity(), and the setup helper is called as ActivitySetup.apply. The opaque controller call becomes an explicit setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so the intent can be read where it happens. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset. They stay final and still forward to the same three abstract hooks, which keeps the subclass contract as it is. I could have kept the odd names and added wrappers around them, but that would leave the framework calling methods nobody can recognise.

The registration call in the base onCreate is the part that needs care. ContactsFragment already registers itself in its own create step, and once it is on standard names it will call LoaderManager.getInstance(this).initLoader(0, null, this). If the base also started a loader, keyed to the activity, the same callbacks would probably be attached twice. So the base onCreate will only call super, and each subclass that needs a loader starts its own. I still need to check any other subclasses to make sure they do this too.

The sibling FullscreenFragment has the same window code and needs the same renaming. ContactsFragment also has to move its onAttach, onCreate and onCreateView onto the new names. Any subclass still overriding a two-argument view method will no longer override anything, so its view code will silently never run. All of them need a look. The unchecked cast to List in onLoadFinished stays as it is, so a loader that delivers something else still throws ClassCastException.

A test should confirm four things. A subclass gets onContactsLoaded with the delivered list, and onContactsCleared when the loader resets. On API 30 and above the navigation bars are hidden and come back on swipe. Below that, the night-mode branch still runs as before. Finally, ContactsFragment starts its loader exactly once per create.